The network mode has tools for placing elements: a reservoir by a click, and a reach or diverted outlet by dragging from the upstream end to the downstream end. The network model gives them no way to create an element of a chosen kind, give it a node at a map point, attach it to an open node or junction already there, or find an open node near a click. Once a network is saved and read back, each element's nodes are also no longer the network's own nodes, so elements no longer connect. The tools should build joined networks, and those joins should survive a save and reload.

RssSystem keeps the elements in `_elementVec` and the nodes in `_nodeVec`. It already makes a node from an upstream element, a downstream element and a point through `newNode`. It finds a node by index with `getNode`, and its private `nextElementIndex` hands out element indices. Each Element has its own `_nodeVec` with a parallel `_nodeDirVec`: 0 means the element is the node's upstream side (an outflow), and 1 means it is the downstream side (an inflow). The model has no public operation that creates an element and keeps these structures consistent, so a map tool would have to reach into the fields itself.

For creation I take a Class and a name and build the element with its no-argument constructor. The tools are generic: the reach tool and its diverted-outlet subclass differ only in their start check, group id, kind and the class they return, so one entry point fits better than one method per element kind. If reflection fails, or the class is not an Element, I report it with `printErrorMessage` and return null rather than throw. The new element gets the next free index, its system pointer, and a place in `_elementVec`, and the network is marked modified.

Joining has three cases, and the tools try them in order. First is an open node already at the point, which `findOpenNode` locates. It takes the nearest node within the tolerance, inclusive, whose downstream side is free when the tool wants an outflow, or whose upstream side is free otherwise. It skips nodes with no location and returns null when the point is null. `joinNode` then fills the node's free side and records the matching direction on the element. It refuses to put an element on both sides of one node, and it returns false when no side is free, so the caller can fall back. The last case is `addNode`: a new node between the element and another element, either a junction found at the point or none at all, which leaves the node open. It records opposite directions on the two elements.

Reading needs separate attention. The file probably stores each element's nodes as copies, so after `super.readFile` an element's `_nodeVec` holds objects that are not the network's nodes. I override `readFile` to handle this. It sets `_system` on every node and the system on every element, and it points each element's function back at its element. It swaps each of the element's nodes for the network node with the same index, then restores the node's upstream or downstream reference from the stored direction. A node whose index does not resolve is skipped rather than treated as fatal. At the end I clear the modified flag, because this relinking is not a user edit.

The other pieces are the client tools and their shared base. That base asks for the name, checks that a network is open and under edit, converts a pick distance in pixels to world units, and calls these model methods. I should still confirm that `getNextDefaultName` and `findJunction` behave the way the tools expect.

A test should place a reservoir with a click and then drag a reach from the reservoir's outflow. It should check that both ends of the joint node refer to the two elements. It should then save, read the network back, and check that the element's node is the same object as the network's node with that index, and that the upstream and downstream references have been rebuilt.